The view-binding classes for several screens look up their child views through R.ViewIds constants. Among them are the checkout-success SMS verification dialog, the gift note dialog, the checkout success screen, the webview activity, the login/signup activity, the alert adapter item and the loading view. The project's view ids live in the standard R.id resource class, so these lookups do not match the ids that the layouts declare. The bindings should resolve every view against the real layout ids. Binding must then succeed when the views are present and report the missing id by name when one is absent.

Today each binding's static bind method works through a labelled block named missingId. It sets a local int id to a constant for each child view and calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out, so id still holds the view that was not found. In the SMS verification dialog binding this covers bottomBorder and close, then codeExpires and its barrier, countdown group and time, and the two descriptions. It goes on through fakeBottomViewForKeyboard, the left guideline, resend, the right guideline, topBarContainer, verificationCode and its progress bar, and verify and verifyDeactive. Every one of those constants is read from R.ViewIds.

That is the fault. Android puts the ids from layout android:id attributes in the nested class R.id. R.ViewIds is not where the layout ids live, so every lookup is built on the wrong class. The fix is to reference R.id.<name> for each id and keep the names exactly as the layouts spell them. That includes the snake_case ones, such as giftnote_info_icon in the gift note binding and empty_fragment in the login/signup binding. Their fields are camelCase, but the constant has to follow the layout spelling.

I considered bringing the code into line with R.ViewIds instead: adding an alias class or mapping the names somewhere central. That would add indirection the binding pattern doesn't need. It would also drift from how these classes are normally written, where R.id is referenced directly. A plain rename keeps the code predictable. It also means a future rename in a layout lines up with R.id, which is where people will look. One comment in the checkout success binding says the ids come from R.ViewIds. It should now say R.id, or it will mislead the next reader, so it still needs a look.

Edge cases: the order of lookups and the break-on-null flow stay as they are. The first missing view is still the one reported. bottomBorder, fakeBottomViewForKeyboard and topBarContainer are typed as plain View, so only their presence is checked. ConstraintLayout helpers such as Barrier, Group and Guideline are looked up the same way, so a layout that drops one still fails binding. The generic return of findChildViewById casts to the declared local type. A type mismatch therefore shows up as a ClassCastException rather than null, and that doesn't change. I must not change any of the typed locals while editing, for example the MDNSTextInput and MDNSButton fields.

The same substitution is needed in every binding class that uses R.ViewIds, not only this dialog. That means the gift note dialog, the checkout success screen, the webview, alert item, login/signup and loading bindings, and probably others. I'll search the whole project for R.ViewIds and make sure no reference survives. Any that remain would be the same fault on another screen. After that I'll build to confirm each referenced name exists in R.id for its module.

For tests, the useful check is to inflate each layout and call bind. I'd assert that every field is non-null and has the expected type. I'd pick a few views from each class, such as verifyDeactive, codeExpiresAndResendBottomBarrier and giftnoteInfoIcon, and confirm each field is the view with that layout id. A second test should bind a root with one view removed and check the error message names the missing id. That pins down that id resolution and the reporting path both use the real resource names.